The phone-orientation warning in the room keeps firing: once the device has been held in a bad orientation long enough, the dialog is posted again on every later timer tick. After the activity is destroyed, queued warnings can also still arrive. The warning should appear once, and nothing should run after teardown.

Right now a timer task counts `stableSeconds` while it polls `orientationService.getOrientation()`. When the threshold is reached, it sends message 100 to `warningHandler`, so the dialog is built on the looper of the thread that created the module. Nothing stops the task after that. Every following tick that still meets the condition sends another message, and the user gets stacked or repeated dialogs. Separately, `onActivityDestroy` cancels `orientationTimer` and stops the service, but it leaves alone any message already queued on `warningHandler`. That message can still be handled after the activity is gone and try to show a dialog on a dead context.

The fix has two parts. First, the task calls its own `cancel()` right after sending the message, so the warning fires once per run. I prefer this to adding a shown-flag, because it also stops the needless polling. Second, on destroy I clear all pending callbacks and messages on `warningHandler`. A test should check that exactly one message 100 is delivered when the condition holds over several ticks, and that nothing is delivered after destroy.